The request-task class guards its non-null parameters with null-check calls under short, unclear names (`Intrinsics.b`) instead of the standard Kotlin runtime checks. The rest of the SDK is being moved onto the standard `kotlin.jvm.internal.Intrinsics` names, and the connection class's method for unregistering a finished call is being renamed. This class has to follow both changes or it will no longer build against them. Its behaviour must stay exactly as it is: the same fail-fast parameter checks, unregistering on completion, the cancel handling, and the rule that decides between success and failure.

Today every public entry point of `ApiTask` starts with `Intrinsics.b(value, "name")`. That covers the constructor (message and the three callbacks), the default onFailure lambda built by the synthetic constructor, `setConnection`, `complete`, `dispatchFailure` and `deliverBody`. These calls probably throw when a `@NotNull` argument arrives as null, and the parameter name is passed along. `complete` also looks up the stored `GameConnection` and, if there is one, calls `removeTask(this)` before it touches the cancel flag or the callbacks. The comment there explains the order: a new call must not find this task still registered. The other files are moving to `Intrinsics.checkNotNullParameter` and `areEqual`, and other classes have dropped imports with unclear names in favour of `kotlin.jvm.internal.Intrinsics`. If this class keeps the old call, it will not compile once that old entry point is gone.

The fix is a one-to-one swap to `Intrinsics.checkNotNullParameter`, keeping the same argument names, including the `"it"` label in the default lambda. That keeps any exception message the same. I considered leaving a small shim class that forwards `b` to the real check. I'm not doing that, because it keeps an unclear name alive and every other file is dropping it. The connection call becomes `resolveCall(this)`. I still need to confirm that `GameConnection` declares that method with the same contract, so that it unregisters only this task. The call must stay where it is, before the cancel check and before the callbacks run, so the comment's guarantee holds.

Edge cases. The null guard on `connection` stays, so a task that was never attached still completes without error. The canceled path still only logs a late result. `dispatchFailure` keeps its three-part rule: error code 0, a `Bundle` result, and a body that `deliverBody` accepts. If any of these is missing, onFailure receives the error, even when the code is 0. The API 33 branch in `deliverBody` is untouched. Apart from this class, every other caller of `removeTask` and every remaining `Intrinsics.b` or `Intrinsics.a` use needs a search, so nothing still points at the old names.

A test should check four things. Constructing an `ApiTask` with a null message or callback throws, and the message names that parameter. `complete` calls `resolveCall` on an attached connection before onSuccess or onFailure runs, and works with no connection at all. A canceled task fires neither callback. A result with error code 0 that is not a `Bundle` still reaches onFailure.